Every scene hard-codes the 1280×800 layout size as bare numbers. The production scene does this for the back button's top edge, the item spacing, the fox's start position and the dimming overlay, and the other scenes use the same literals. The layout size should be defined in one place, so that changing the design resolution cannot leave scenes with misplaced buttons or overlays that only cover part of the screen.

In the production scene, 1280 and 800 appear in four places. `backBtn.setTop(800)` puts the button at the top edge. The gap between items is `1280f` minus the last item's right edge, divided by the item count. The flipped fox is parked at `setLeft(1280f)`, just off the right side. The overlay is a `Rectangle(0, 0, 1280f, 800f)`. Each of these means "the width or height of the camera," but nothing ties them to the camera, so a change in resolution would silently break them. `GameActivity` already exposes `CAMERA_WIDTH` and `CAMERA_HEIGHT`, so I'll use those rather than adding scene-level constants or reading the camera at runtime. The same pattern repeats across the spelling, purchase, about, base, unit, discovery, check and learning scenes, and they should all change together: the back button top, full-screen rectangles, and 640 or 1280/2 centres becoming `CAMERA_WIDTH / 2`.

Behaviour should not change as long as the constants still hold 1280 and 800. That is probably the case, but I need to check their type. If they are ints, `CAMERA_WIDTH / 4` in the spelling scene is integer division. It still gives 320, but a future width not divisible by 4 would truncate. Values like the logo's y of 730 are positions, not screen dimensions, so I'll leave them alone. Some comments still mention 1280 or 640, which is fine while the values are equal. A test should confirm that the overlay covers the whole camera and that the back button still sits flush at the top-left corner.